The level meter screen still relies on the old shared base activity, view-lookup helper and insets helper, while the other activities, such as the home screen and the GPS compass, now use the renamed ones. The level meter should be brought into line with them. Its state also needs to be readable as plain fields by the Java-side sensor and click callbacks. They also need a reference to the square compass frame the bubble moves in, so that the bubble's travel can be related to that frame. Nothing should change about how the screen looks or fails when its layout is wrong.

Today `LevelMeter` extends `BaseActivity`. It validates its inflated layout through `ViewIds.findChildView` and applies insets with `InsetsHelper.applyEdgeInsets`. The companion activities are moving to `ThemedActivity`, `ViewLookup.findChildViewById` and `InsetsHelper.applySystemBarInsets`, so this class has to follow or it will stop compiling against the shared helpers. The rename is mechanical. Every lookup keeps its id and its cast, and keeps the `?: throw missingView(...)` fallback. Lookups whose result is discarded still exist only to make `onCreate` fail early when a view is missing or has the wrong type. I keep them in the same order, so the first missing id reported stays the same.

The second need comes from the callbacks in `app.callbacks`, such as `SensorDisplayUpdater`, `CalibrateClickListener` and `ResetCalibrationListener`. They reach back into the activity for the needle and tilt-marker images, the smoothing and calibration values, the counters, the handler, the refresh task and the preferences. As Kotlin properties these are only visible from Java through getters and setters. If those callbacks read them as fields, which seems likely, they need `@JvmField`. I annotate the fields they touch. I leave `levelBubble`, `secondHandler` and `locationTracker` as ordinary properties for now. I still need to check each of those three against the callbacks before deciding they don't need field access, because a missed one fails at compile time, not at runtime.

Third, the bubble moves inside the `R.id.compass` RelativeLayout. `onCreate` already looks it up into the local `compassView` and uses it only there. The updater probably needs that frame's size to keep the bubble inside it. So I store the same view in a new `@JvmField var meterFrame: View?` right after the lookup. That is simpler than having the callback call `findViewById` again on every tick, and it reuses the reference the activity already holds. It is typed as `View` because only bounds should matter to callers. The field is only set after `setContentView`. Before that point it is null, so any caller that can run early must tolerate null rather than assume the frame exists.

`LevelMeterBinding` takes the root RelativeLayout twice, as the first and fifth constructor arguments. Its Java constructor shows that the first is the root and the fifth is stored as `mainLayout`. Passing the same object both times matches that, so the `mainLayout` cast in the insets call stays valid. The two plain views become `firstDivider` and `secondDivider` there. That is only naming on the binding side and does not affect this activity.

Other files need the same rename sweep: whatever else still extends `BaseActivity` or calls `ViewIds`. Then I need to confirm that nothing still refers to the old names. The preference keys stay in `getPreferences`, whose file is private to this activity, so moving to the new base class should not touch stored calibration offsets or the view counter. I still want to confirm `ThemedActivity` does not override how `getPreferences` names its file.

For tests, I want an instrumented launch of the level meter that checks four things. The content view is attached. The insets are applied to the root. `meterFrame` is non-null and is the same object as the `R.id.compass` view after `onCreate`. A layout missing any required id still throws a message naming that id. A Java-side unit check that the callbacks compile and read the annotated fields directly would pin down the `@JvmField` contract.